The sales order share action attaches its "show loading on subscribe" step through an opaque class, `tk.r_2`, whose purpose is unclear from its name. Other view models use the same wrapper. Every call site should use the recognisable RxJava `SingleDoOnSubscribe` operator so the share chain reads clearly and consistently, with no change in behaviour.

In `SalesOrderActionHandler`, the share flow builds `shared` on the IO thread from `shareFile.flatMap(...)`. It wraps that in `r_2` with a `RxConsumerAdapter(9, ...)` that tells the view model loading has started. `o_2` then adds the finally action that clears loading. The call `r_2(shared, consumer)` has the same shape as RxJava's `SingleDoOnSubscribe(source, onSubscribe)`. The consumer is built from a `SalesOrderViewModelHandler` and the `o_2` finally action follows, which is why I read `r_2` as a do-on-subscribe wrapper. That also explains its local name, `withLoading`.

The simplest fix is to replace `tk.r_2` directly with `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe` and swap the import. The other option would be to rewrite the chain with `Single.doOnSubscribe`, but that touches more code. I leave `o_2` alone for now. The same swap is needed in the other view models and handlers that construct `r_2`, including the Kotlin lambda call site. I still need to check that nothing else depends on the `r_2` type. A test should confirm that the loading consumer fires once on subscription, before the file is shared, and that the finally action still runs afterwards.